Every caller that reads a combo's one-based list position uses TextValue's getIndex2(). The name says nothing about what the number means: it counts from 1, and -1 means no selection. Readers keep having to check the convention again. The wanted outcome is an accessor whose name says it returns the list index. Every read site, including the two community combos kept in sync here, should use it and behave exactly as before.

The listener keeps the BFS combo and the PLZ combo on the same community. When bfsCombo fires, it reads its one-based index, subtracts one, and looks the community up with communityAtZipIndex. It then finds the community's position in the other list with lastIndexOf. It updates the other combo only if that position exists and differs from the other combo's current index minus one. The plzCombo branch mirrors this with communityAtNameIndex and indexOf. The logic is correct. The problem is only that getIndex2 hides the one-based meaning behind an opaque suffix.

I'm renaming the getter to getListIndex and replacing it at every read site. That covers this listener, GemeindeComboSync, LookupComboBox, ComboValueListener, the tax calculators and the rest. The arithmetic stays as it is, including the -1 sentinel checks and the minus-one offsets. I'm leaving setIndex2 alone for now. Renaming the writer too would widen the change, so for the moment the pair stays asymmetric. That isn't ideal, but it keeps this step a pure read rename.

Callers in files not listed still need a look so nothing keeps using the old name. Tests should pin down a few things. Selecting index 3 in the BFS combo should move the PLZ combo to the matching community's position plus one, and write its BFS number into bfsField when that field exists. It should fire nothing when the other combo already shows that community.